The intro video manager refers to Media3 classes and methods under short, unclear names: the player view as i0, media items as w, the player interface as e0, and builder, listener and player calls as single letters. The file is hard to read and review. It also breaks as soon as it is compiled against the published androidx.media3 library, which exposes the real API names. I want the splash video code written against the public Media3 API so it builds against the normal dependency. Behaviour must stay the same: timeouts, autoplay, volume preference, tap-to-skip and end-of-playback handling.

Right now IntroVideoManager imports androidx.media3.common.e0, androidx.media3.common.w and androidx.media3.ui.i0. It builds the player through ExoPlayer.b_2 with calls named g, f and e. It sets the media item with h, prepares with d, and registers an e0.d listener whose A(int) callback checks for state 4. I read these as the builder's release timeout, detach surface timeout and build, then setMediaItem, prepare, addListener and onPlaybackStateChanged. The arguments match: RELEASE_TIMEOUT_MS, DETACH_SURFACE_TIMEOUT_MS, a Uri built from the raw logo_splash resource, and a playback state int. The fix is to use the public types: PlayerView, MediaItem.fromUri, ExoPlayer.Builder with setReleaseTimeoutMs, setDetachSurfaceTimeoutMs and build, and Player.Listener.

I am renaming to the documented API and not wrapping or shimming the odd names. The real Media3 artifact only exposes the public names, so any adapter would be dead weight. The rest of the file already calls public methods such as setUseController, setPlayer, setPlayWhenReady and setVolume, so the result stays consistent. I keep the literal 4 check and its comment so the end-of-playback logic is unchanged. Player.STATE_ENDED could replace it later, but I am leaving it alone to keep this a pure rename. The volume lookup, with its fallback of 0.1, and the click-to-finish handler also stay as they are.

Other files in the project probably lean on the same unclear names, so the build files and other callers still need a look. The project has to depend on the media3 exoplayer and ui artifacts at versions that provide these methods. A test, or at least a manual check, should confirm that the intro plays automatically at the preference volume, that tapping the view finishes it, and that reaching the end state triggers the listener path on the main looper exactly as before.